When a goods photo is picked, its thumbnail is named only after the source file name. Two different images that share a name, such as a.jpg from two folders, end up with the same thumbnail, so the second image shows the first one's preview. Also, if the thumbnail cannot be created, the error is only logged and the screen still tries to show a missing or stale thumbnail. Each source image should get its own thumbnail, and a failure should tell the user and leave the preview as it was.

Right now the result handler builds the thumbnail path as the camera directory under external storage plus "thumb_" and the part of imagePath after the last separator. If a file already exists at that path, it is reused without being rebuilt. That reuse is the cause of the mixup: /sdcard/DCIM/a.jpg and some other folder's a.jpg map to the same thumbnail, so the second pick silently shows the first image. I want to keep the reuse, because rebuilding on every pick is wasteful, but key it to the full source path. So I'll put Integer.toHexString(imagePath.hashCode()) between "thumb_" and the file name. Keeping the original name in the thumbnail name helps when debugging. A hash collision between two paths is possible but unlikely enough to accept. Thumbnails saved under the old names simply stop being used.

Both places that call ImageUtils.createImageThumbnail catch IOException, print it, and then still call decodeByStream on thumbPath. That decodes nothing or an old file. In both catch blocks I'll show a toast, "创建缩略图失败，请重试", and return, so iv_front keeps its current image. showToast is probably provided by BaseActivity, and that needs a check. The second call site builds thumbPath elsewhere, so I still need to look at whether it needs the same naming. The return also skips anything after the decode in those branches, and that needs a look too. Tests should check three things: two same-named files in different folders get different thumbnails, a second pick of the same path reuses the existing one, and a forced IOException shows the toast and leaves the preview unchanged.